The export-documents handler parses its request JSON through single-letter types and methods (q, o, f, i, N, a) from an unclearly named `__` package, so nobody can tell what it does. It should use the ordinary Gson types and calls, with the same parsing behaviour, so the code is readable, maintainable and builds against the regular Gson library.

Today the handler builds a parser q, reads requestData from a StringReader into an o via a(...).a(), and takes a gson f from GsonUtils.getGson(). It then deserializes the "exportData" member, read straight from json.a and cast to i, into ExportRequest[], and casts the result through N.a(ExportRequest[].class). Judging by how these are used here and in the other handlers, q is probably JsonParser, o JsonObject, i JsonArray and f Gson. N.a appears to just return the class, maybe a primitive-wrapping helper, so a plain ExportRequest[].class.cast does the same job. I'll switch the imports to com.google.gson and use JsonParser.parse(...).getAsJsonObject(), json.get("exportData"), and gson.fromJson(JsonArray, Class).

The behaviour has to stay the same. A missing requestData or a non-object root should still fail during parsing, and a non-array "exportData" should still fail on the cast, before the try block that wraps errors as SinkerException. GsonUtils.getGson() must return com.google.gson.Gson; I still need to check that. A test should feed a requestData with several exportData entries and confirm each ExportRequest is populated as before.